The mushroom-cow style mob (WalkingMob) has fallen out of step with the renamed entity and inventory APIs that its parent FollowingAnimal and PlayerInventory now use. It still calls the old names for breeding, sizing, reading the held item, and replacing or shrinking an inventory slot. Its conversion path also copies the wrong value into the newly spawned animal. The class should build against the current API. Filling a bowl with stew, breeding, and converting it back into a plain animal should all behave like the neighbouring mobs, with the new animal keeping the original's health.

Right now WalkingMob overrides a breeding hook under the old name abstractCombatMob. In its constructor it calls setRotation(0.9F, 1.3F), even though those are plainly size values: FollowingAnimal calls setSize with the same numbers. In canInteract it reads the held stack through getHeldItem and refers to currentSlot. It also uses setSlot and decreaseStack, and PlayerInventory now exposes those as putEntry and findEntry on selectedSlot. When the mob converts into a FollowingAnimal, it passes getBaseX() into the new entity's setYaw. FlyingPetEntity has just switched the same call to getHealth(), so the intent is to carry health across.

I'll line everything up with the current names. The breeding override becomes pairWith, sizing goes through setSize, and the held stack comes from getSelectedStack. Slot writes use putEntry(selectedSlot, …) and the bowl is consumed with findEntry(selectedSlot, 1). The spawned animal receives getHealth(). I'm not writing adapter methods that keep the old names alive. Every sibling class is being moved to the same vocabulary, and shims would just leave two names for one operation. Whether AbstractCombatMob actually declares pairWith as the overridden hook still needs a look, because @Override only catches a mismatch at compile time.

The bowl logic keeps its two branches. When the held stack's meta is 1 it is replaced outright with stew. Otherwise stew is added to the inventory, and the bowl is decremented only if addStack succeeds and the player isn't in instabuild. A test should check three things: a bowl becomes stew and is consumed, creative mode doesn't consume it, and converting the mob produces a FollowingAnimal at the same position with the original's health.